The direct-call flow test checks that a callee decline ends both sides and that an unanswered dial times out. It does not check the case where the caller hangs up while the callee is still ringing. That case should end both parties and record a cancel reason, and the test should cover it.

Today the test `calleeDeclinesAndAnUnansweredDialEnds` signs in "carol" and dials her. It waits for the callee to ring, ends from the callee's side, and asserts both "caller ended" and "callee ended" events plus the state "ended: decline". It then clears state and lowers `CallSdk.CallConfig.dialTimeout` to check an unanswered dial. The third way a ringing call can finish, the caller ending before any answer, has no coverage. So a regression that left the callee ringing, or that recorded the wrong reason, would go unnoticed.

I'll add that scenario between the two that exist, reusing the same sign-in. I reset with `events.clear()` and `ringing = null` in the same way as before the timeout part, dial carol again, and wait for `ringing` to be set. Then I end the caller's own call object and assert both end events and "ended: cancel" in `service.calls`. The reset matters because leftover events from the decline step would satisfy the wait early. I'll rename the test so the name covers all three outcomes.